On the first step of task creation, picking core tasks for an assignee goes wrong when some core task has a blank title. Such tasks are hidden from the picker, so the ticked rows no longer line up with the right tasks and wrong IDs get saved. The form also lets the user move on while an assigned person has no core task picked. Each assignee should end up with exactly the core tasks they ticked. The step should be refused with "Select core tasks" until every assigned user has at least one.

In the picker callback, the selected indices point into the list of titles shown in the dialog. The code then reads coreTasks by those same indices. Tasks whose title is null or empty are left out of the dialog, so after the first such task every index lands on the wrong entry. Rebuilding the title list with the blanks kept would show empty rows, so I filter coreTasks the same way the titles are filtered, with isNotNullorEmpty, and index into that filtered list. The two lists then match by construction.

Validation today only checks userCoreTaskMap.isEmpty(). If one user has an entry, the step passes. That holds even when the entry is an empty list after unchecking, or when another assigned user has no entry at all. I change the check to go through assignToUsers and refuse if any user's entry is null or empty, keeping the same toast. After that, the loop that builds taskResponsiblePersons only runs when every assignee has picks, so the comment saying it skips users without core tasks is stale and comes out. I should still check whether the map can hold users who are no longer assigned. A test should pick a core task for one assignee, add a second assignee without one, press next, and expect "Select core tasks" with the form still on step one.